When saving an answer fails, through a network error or a server reply other than the expected ones, the question screen shows an error but stays stuck. The progress indicator keeps spinning and the question stays marked as answered, so it cannot be sent again. Unexpected status codes go unhandled entirely. A failed save should leave the question unanswered and retryable.

Today the save callback's onFailure only shows the "An Error Occurred" dialog and prints the stack trace. The status switch in onResponse treats 404 as the error path, but any code not matched by a case falls through silently. In both paths `q` keeps the status it was given before sending, and the progress indicator is never hidden. So the question looks answered while nothing was saved. The fix is to treat both the failure and every unmatched code like 404. On the UI thread I show the error, call `q.setQuestionStatus(null)` and call `showProgress(false)`, so the question shows again unanswered and the check button sends it again. Putting `default` next to `case 404` is simpler than listing more codes.

The other request further down has the same gap. I also want `default` there, plus `response.close()`, since that path never reads the body. The related list screens probably need matching close-and-report branches. A test should check that a failed or non-404 error reply clears the status, stops progress, and lets a resend go through.